The tabbed product search dialog and its page fragment are almost unreadable. They extend classes named f_2 and j_2, override methods called a, b and c, and call G(), h(), g(true) and fields such as da and i_3. None of these names say which lifecycle hook or framework call is meant, so every change to the dialog is guesswork. I want both classes to use the standard support-library Fragment and DialogFragment names throughout, while keeping exactly what users see: the same style, animation, three tabs and titles, and back button.

Today the dialog extends f_2 and holds its pages as a List of j_2. Its overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). The pager adapter takes a q manager and overrides a(), c(int) and a(int). Reading these by their bodies, the roles are fairly clear. The inflater override builds the view. b(Bundle) runs first and sets the style. a(Bundle) tweaks the dialog window once it exists. In the adapter, a() returns the tab count, c(int) returns the fragment at a position, and a(int) returns the page title from the fragment's argument bundle. The problem is that nothing in the names says any of this, and the signatures can't be checked against the framework.

My plan is to map each one onto its support-library counterpart. The base classes become DialogFragment and Fragment, and the manager type becomes FragmentManager. b(Bundle) becomes onCreate, the window tweak goes in onActivityCreated, and view building goes in onCreateView. In the adapter, the three methods become getCount, getItem and getPageTitle. The calls inside the bodies follow the same pattern. a(1, style) is most likely setStyle(STYLE_NO_TITLE, style), since 1 matches that constant. g(true) reads as setCancelable(true), G() in the back button handler as dismiss(), da as getDialog(), and i_3 as getArguments(). For h() passed to the adapter, I read it as getChildFragmentManager(). A pager nested inside a dialog fragment should have its pages owned by the dialog, not by the host activity. Using the activity's manager is the other option the code hints at, but that would detach the pages' lifecycle from the dialog's, so I'm keeping the child manager.

The fragment has to change at the same time. The tab list, the adapter and the cast in getPageTitle all now expect Fragment, so SearchProductFragment must extend Fragment as well. Its newInstance should use setArguments, and its own onCreate and onCreateView should follow the same naming. Inside it, i() becomes getContext() for the adapter and layout manager. I'll also search the rest of the project for other callers of the old single-letter names on these two classes, because any leftover call would now fail to compile.

A few edge cases carry over unchanged. getPageTitle still casts every tab to SearchProductFragment, so the list must hold only those, and it does, since all three come from newInstance. getArguments() is non-null for these pages because newInstance always sets a bundle. getDialog() in onActivityCreated could be null if the fragment were ever shown as a plain embedded fragment. The existing code has the same exposure, and the dialog is probably only shown as a dialog, so I'm not adding a guard as part of a rename. The offscreen page limit that keeps all three pages alive, and its comment, stay as they are.

The order matters too. setStyle must still run in onCreate, before the dialog is built, or the no-title style and the search_product_dialog_style theme won't apply. The animation assignment must still run after the dialog exists. Putting each call in the matching lifecycle method keeps both constraints.

A test should open the dialog with a search query and then check several things. There should be no title bar, and the three tabs should read Food, Cosmetics and Favourite in that order. Each page should receive the query in its arguments. The pages should be attached to the dialog's child fragment manager. The back button should dismiss the dialog, and tapping outside or pressing back should cancel it. Switching tabs should not recreate a page.